The provider of the app's API managers takes a long list of injected parameters, many suppressed as unused, and its one-line doc only says what it builds. Readers cannot tell which inputs are deliberately ignored or how, for instance, a 401 is handled.

Today the provider in CoreNetworkModule builds the API managers on the shared client against apiUrl, or the active alternative. It is annotated with Suppress for UNUSED_PARAMETER and LongParameterList, but nothing explains which parameters are dead. Someone tracing the purchase workers' error handling could assume certificate pinning, DNS-over-HTTPS, or a session listener that refreshes on 401 is in play here. The new PlanDataTest case checks that purchase workers retry while offline and fail on a refusal, so being clear about how failures reach them matters.

I could drop the unused parameters instead. But they are probably kept so this binding keeps the signature other modules expect, and removing them would need a wider look at the dependency graph. So I only expand the KDoc. It lists what goes unused: the certificate and alternative-API pins, DoH URLs, the session listener (a 401 is returned as is), the version validator, the human-verification and missing-scope handlers, the server-time listener, client id, product and context. This is a documentation change with no behaviour change, so it needs no test of its own.